In the object-class edit entry, the method that builds the two property views (the "Header Information" grid view and the "Property Information" tab) uses opaque local names such as fp2, fd2, fp1 and fd1. The helper that adds RDN bits to a property id calls its parameter "ads", and its doc comment repeats that name. Readers cannot tell which array holds property ids and which holds their values, or what the helper's argument means. Please give these locals and the parameter descriptive names that match their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that returns the IAdminProp array builds two AdminPropView objects. Each takes an int array of property identifiers (PR_STATUS, PR_VISIBLE_PROPERTY_LIST and so on) and a parallel Object array of values sized from the identifier array. The first pair describes the header grid, which is displayed as "Header Information". The second pair describes the tab, which is displayed as "Property Information". Today these pairs are named fp2/fd2 and fp1/fd1. The numbering is reversed relative to the order they are used in, and the names say nothing about ids versus values. That is the whole problem. The logic itself is fine.

I will rename them to headerIds/headerValues and tabIds/tabValues, so the name says both which view the pair feeds and which half of the pair it is. One alternative is to extract a small helper that builds an AdminPropView from ids and values. Another is to tidy oddities along the way, such as assigning null to the third slot just before overwriting it, the deprecated new Integer calls, and the odd indentation on one line. I am leaving all of that alone. Those changes would mix refactoring with renaming. Keeping this to a pure rename keeps the review trivial and the behaviour identical.

In setPropBits, the parameter "ads" is really a property id: the method ORs 0x60000 into it when the given type is an RDN type for m_dn and returns the result. I will rename it to "id" and update the Javadoc example to say "id 0x4 becomes 0x60004". The lazy initialisation of m_dnTypes via Root.setDnTypes and the Root.isTypeAsRDN check stay exactly as they are.

Nothing outside the file should need to change. All renamed names are locals, plus one parameter, and Java callers do not bind to parameter names. I need to be careful that every use is renamed, including the array length used to size each value array and the arguments passed to both AdminPropView constructors. I also need to check that the new names do not shadow any field or other local in the enclosing scope. A quick search of the surrounding class for headerIds, tabIds or a field called id will confirm that.

Because this is purely a rename, the existing behaviour is what a test should pin down. The returned array should have two views whose id arrays and values match today's: status 8196, the list property being PR_OBJECT_CLASS[0] on the client command line and 4206593 otherwise, grid status 5244979, and tab status 4100 with tab value 5. setPropBits should still return the input with 0x60000 set for an RDN type and unchanged otherwise. If existing tests cover these, a clean compile and unchanged test results are sufficient.